Every call site that reads a stored JSON preference back into a model has to cast the result itself, as in the `(Primary_Models)` cast in WithdrawHistory_Fragment. This is noisy and easy to get wrong. Loading should return the requested type directly so callers need no cast.

Today `CommonUtils.loadJsonPreference` takes a key, a `Gson`, and a `Class`, but callers still cast what it returns to `Primary_Models`, `UserDetailModel` or `SplashResponse_Model`. That suggests it is declared to return `Object`. If so, the class argument already fixes the type, and the cast just repeats it. A cast that does not match the class would fail only at runtime. I want the method to be generic, returning `T` for a `Class<T>`, so the compiler checks the assignment.

This call site in WithdrawHistory_Fragment only needs the cast dropped. The same holds for every other caller: the withdraw activities, the scan-pay screens, TaskDetails, Primary_Data_Activity, Contact and GenderSelection. Keeping `Object` and wrapping it in a typed helper per model would multiply methods for no gain. Runtime behaviour should stay the same, including whatever happens when the key is missing, which is worth checking. A test should load a stored `Primary_Models` and get back a correctly typed object.